The offer profile dialog still refers to its dependencies through opaque, unreadable names. The data binding import sits outside the app's binding package. Inflation, Glide preloading, strike-through HTML for the old price and the pager's page-change hook all go through cryptic calls such as a bare `A()`, `h0.c_2.a`, and a raw cast into the pager's callback list. Sibling dialogs are being moved onto the public AndroidX and Glide APIs. This dialog should match them and build against those APIs, while behaving exactly as it does now.

Right now `OfferProfileDialog.onCreate` inflates its layout with `androidx.databinding.b_2.b(...)` and casts the result to `LayoutDialogOfferViewUserProfileBinding`. That type is imported from a bare `databinding` package. The dialog warms the profile image with Glide's `.A()` and then loads it into `imgProfile`. It formats the old price through `h0.c_2.a("<strike>…</strike>", 0)`. It attaches `PageChangeHandler` by reaching into `viewPagerAlbums.j.b`, casting that to a `List` and adding to it. None of these names explain themselves. The list cast also depends on ViewPager2 internals that could change under us.

The other dialogs in this batch already use `DataBindingUtil.inflate`, `Glide.with(...).load(...).preload()` / `.into(...)` and `HtmlCompat.fromHtml`, and their bindings come from `app.databinding`. For this file I move the binding import into that package and call `DataBindingUtil.inflate` with `attachToParent` false, which matches the null parent. The `.A()` calls become `.preload()`, `h0.c_2.a` becomes `HtmlCompat.fromHtml` with the same flag 0, and the pager gets `registerOnPageChangeCallback`. I could keep the list mutation and just give the field a name. But the public registration method is the supported path, and it should land the callback in the same place. I think that is probably what the internal list was.

Behaviour has to stay the same in a few places. The window keeps `FLAG_SECURE` (8192). The dialog stays non-cancelable, both on back and on an outside tap. The old-price row is hidden in one branch and shown with strike-through in the other, the same as today. When the user has no albums, the profile image still goes into `imgAlbum` and gets the click listener. The double Glide load, a preload followed by `into`, is unchanged; I only fix the names. One thing needs a look: `setContentView(this.binding.g)` still reads a field called `g` as the root. The new online-user dialog uses `getRoot()` instead. I should check whether the binding still exposes `g`, and switch to `getRoot()` if it doesn't. The other unclear helpers in this file are `OfferProfileClickListener`, `DialogActionHandler` and `PageChangeHandler`, which take a numeric mode. They stay as they are.

Outside this file, the `LayoutDialogOfferViewUserProfileBinding` class has to live under `app.databinding`. That probably comes from the layout's generated binding or a companion change. The sibling changes also move `MediaPlayerController` into `player` and `AppUtils`/`VideoThumbnailLoader` into `utils`. This file already imports `utils.AppUtils` and `pager.PageChangeHandler`, so those should resolve. The raw `List` cast goes away, and I should check whether the `List` import is still used anywhere else in the file.

For tests, an instrumentation test of the dialog should confirm three things: the dialog inflates, the profile image and title fill in, and the old price shows strike-through text when there is one and is hidden when there isn't. Swiping the album pager should call `PageChangeHandler`, which proves the registration works. A user with no albums should get a clickable `imgAlbum`.